The generated view-binding classes call `Utils.a(...)` and `Utils.b(...)`. These names are unclear and do not match Butter Knife's own helper calls. The bindings should use the library's normally named helpers so that they are readable and compile against the real butterknife internals.

Right now `TermsAndConditionsFragment_ViewBinding` looks up `webView` with `Utils.a` and casts `buttonAgree` with `Utils.b`. The very next line in the same constructor already calls `Utils.findRequiredView`, so the file mixes proper helper names with opaque ones. From how they are used, `a` takes the source and an id and returns a typed view, which matches `findRequiredViewAsType`. `b` takes an already found view and a class, which matches `castView`. I'm renaming the calls and keeping the arguments. The description strings like "field 'webView'" stay as they are, so the error messages a missing id produces should not change.

Other bindings have the same pattern, including the app-config sheet and in-app purchase fragment, and I'm fixing them together. Another binding references `com.facebook.stetho.R.id.title` where the app's own `R.id.title` is meant, so I'm correcting that too. A quick check is that the project compiles and the terms screen inflates with its agree button still wired to `handleAgreeButtonClick`.